After a user logs in with their phone number and changes their password on the 修改密码 screen, it is not verified that the new password is the one that actually logs them in next time, and that the old one stops working. The login field is also meant to take a phone number only, so entering a user name such as 李芳 with a correct password should fail with 登录失败. Both behaviours need to hold and be covered end to end, since users would otherwise be locked out or find old credentials still working.

The only check on changing a password is a screen-level test. It opens EditPasswordActivity, submits an empty form to get 请输入新密码, enters 654321, and then reads the stored password straight out of the backend for uid "2" and out of CacheUtil. That proves a value was written somewhere. It does not prove the login path reads that same record. If login matches on something other than the phone, such as the user name, the update and the lookup could disagree and nothing would notice. The wrong-password test in AccountTest covers only a bad password for 13800000002.

So I will move the scenario into AccountTest and run the real flow. First I log in with 13800000002 and 123456. Then I change the password through the 修改密码 row and check that the cached user holds 654321. Next I clear the cache and bring the login dialog back with UserUtil.getUser, looking it up by the "login" tag. On that dialog 123456 must now be refused and 654321 must return uid "2". I prefer this to keeping a direct look at the backend record, because the login outcome is what users actually see. I will delete the old test in AccountScreensTest along with the imports it no longer needs.

I will also extend the refusal test so that logging in as 李芳 with 123456 fails with 登录失败. That fixes the rule that the field takes the phone alone. The login code probably needs to match on phone only, and that still needs a look, as does how the dialog is attached again after the cache is cleared.